The explanatory comments in ProfileContentLambda refer to composer methods by short names such as g, P() and i. The code itself calls changed, rememberedValue and changedInstance. Readers cannot match these comments to the code. The comments should use the real method names so they stay accurate and readable.

ProfileContentLambda has two comments that use names the code no longer uses. The first explains when each setter such as the StateUpdater for nameState is rebuilt. It says this happens when "composer.g" reports a change or "composer.P()" returns the Composer.Empty marker, but the statements just around it call composer.changed(nameState) and composer.rememberedValue(). The second explains why the non-short-circuit | is used in the fieldsChanged check. It says "every composer.g and composer.i call" runs, while the check itself is written with composer.changed. The "i" name probably means changedInstance. That is the name I would expect in such a check, but the fieldsChanged expression itself only calls changed, so I should confirm it.

I plan to change only the names inside the comments. The rest of each explanation stays as it is: a setter is rebuilt only on a change or the empty marker, | evaluates every call while || would not, and onSave is not part of the check. No code changes, so behaviour is the same and no test is needed. Other lambdas in the project probably contain the same short names and should get the same renaming so the comments are consistent.